The invite-page test helper `openInvite` in `InviteTest` reaches the invite screen in a roundabout way. It boots the whole app from a `camera21://goto` deep link through the appointment home screen, then checks which activity that screen launched. This ties the invite test to app startup and to the home activity, both unrelated to invites. The helper should instead open the invite page straight from the in-app link (type `inner_app`, pid `1000036`), while still failing clearly if no invite page opens.

Right now `openInvite` builds a `camera21://goto?type=inner_app&pid=1000036` intent and passes it to `SocialSignIn.startApp`. That brings up an `AppointmentActivity`. The helper then takes the next intent from `SocialSignIn.lastStarted(home)` and asserts that its component class name is `InviteActivity`. So the invite test depends on the full sign-in and home startup path and on the home activity forwarding the deep link. What matters here is only that the inner-app link with pid 1000036 resolves to the invite page. Any change in startup or in the home screen can break this test for reasons unrelated to invites.

I'll drive the link through `UrlRouter.getInstance().handleUrl` from a plain `Activity`, built with `Robolectric.buildActivity(Activity.class).setup().get()`, using the `mrs://app?type=inner_app&pid=1000036` form. Then I'll look up the started intent with `SocialTestSupport.started(InviteActivity.class)`. Because that lookup is already keyed on the class, the separate component-name assertion is redundant and can go. I keep the `assertNotNull` with its message so a routing miss still fails clearly.

I still need to confirm two things. First, that `started` returns null rather than throwing when nothing matches. Second, that the router accepts the `mrs://app` scheme and that this is the form it actually handles. Once the intent is found, the rest stays as it is: launching via `AppTestSupport.launch` and waiting for `invite_count` to fill in. The `Uri`, `SocialSignIn` and `AppointmentActivity` imports become unused and should be removed. The test then pins down that the router maps this link to `InviteActivity`.